The splash screen's navigation directions class, and several others, refer to navigation types through unclear short names like p0.a_2 and p0.s_2 rather than the real navigation library types. This makes the code hard to read and keep consistent with other screens. The wanted result is that it uses the library's actual types.

Right now SplashFragmentDirections imports p0.a_2 and p0.s_2. Its single action, actionSplashFragmentToBubbleLevelFragment, returns an s_2 built as a new a_2 from R.id.action_splashFragment_to_bubbleLevelFragment. From how they are used, a_2 is probably an action-only directions object and s_2 the directions interface, but the names say nothing. Sibling classes for menu, airQuality and choosewidget use p0.ActionOnlyNavDirections and p0.NavDirections, and the youtube and NavHost classes use g1, so every one of them points at a nonstandard package.

I'll point all of them at androidx.navigation.ActionOnlyNavDirections and androidx.navigation.NavDirections. Callers that pass the result to a NavController need the real interface, so keeping local aliases would only hide the mismatch. Behavior stays the same: each call still builds a new object from the fixed action id. WeatherFragmentDirections gets the same fix, including its ActionWeatherFragmentToDayWeatherFragment class, which should implement NavDirections. Similar unclear names in MyApplication, Hilt_MyApplication and ShowEnableLocationSettings also get their real library names. A compile check plus navigating from splash to the bubble level screen should confirm the id still resolves.